Deleting an entry from the divination history screen mutates the adapter's group and date lists from the background thread while the list view may still be reading them. The UI is only told about the change later, when the result comes back. This can leave the expandable list out of sync with its data, which risks crashes or wrong rows if the user scrolls or redraws during the delete. The adapter's data should change only on the UI thread, at the moment the list is refreshed, and deletion behaviour should otherwise stay the same.

Right now the background part of DeleteHistoryTask calls deleteHistory on the background settings. When that returns true, it reaches straight into activity.adapter. It takes getGroups(), removes item.childIndex from the group at item.groupIndex, and if that group is empty it drops the group and the date at the same index from getDates(). Only afterwards does handleResult, on the UI thread, call notifyDataSetChanged. So the adapter's backing lists change off the main thread, and there is a gap during which the list widget can ask the adapter for counts or children that no longer match what it last saw. That is the cause. The storage delete itself belongs in the background. The in-memory list edit does not.

My fix is to keep the storage call and the result code where they are. The background step just sets result to 0 or 1. I move the same list-editing block into handleResult, inside the result==0 branch, immediately before notifyDataSetChanged and the isEmpty check that triggers onHistoryEmpty. The mutation and the notify then happen together on the UI thread. I keep the logic unchanged: remove by index, drop an emptied group and its date at the same groupIndex so the two lists stay aligned, and keep the null checks on groups, the group and dates. I also update the constructor's doc comment to say the record is deleted first and then removed from the lists.

A test should check three things. After a successful delete, the child is gone. A group left empty is removed together with its matching date. A failed delete leaves both lists untouched and shows the toast. It is probably also worth checking that the adapter is only touched from the UI thread.